When the location drill-down screen is recreated, for example on rotation, the search text the user typed disappears, so they must retype their query. The typed text should survive recreation and be searched again, and the picked location should still reach the profile editor.

Today LocationDrilldownFragment keeps its search query in a TextFieldState field on the fragment instance. When the activity is recreated, a new fragment instance is built with a fresh, empty state, so whatever the user typed is lost. The existing ProfileEditFragmentTest only checks that the editor still receives the pick after recreation, so it never notices the lost text. I want the query to come from rememberTextFieldState inside Body(), which is saveable, so Compose restores it with the screen. The LaunchedEffect that collects the text into loader.search should then run the restored query again. That is better than saving and restoring the query by hand through the fragment's saved-state bundle.

In the test I type "Lyon" into the field before controller.recreate(). After recreation, I assert that the field's EditableText is still "Lyon". To find the field, I look for the semantics node that has SetText. I draw the decor view until that node exists, because the Compose tree may not be ready yet right after recreation. The rest of the test keeps its existing checks: the loader gets "Lyon, France", then the test taps it and saves.